Several local variable names in the holiday and festival code are misleading. In HolidayManager, the keys used to match festivals are called day1 and oldday. Elsewhere, variables named hasLunarEvent, imeiImsi, item, lunarFestival and jieQi hold something other than what their names say. Rename them so the code reads honestly, with no change in behaviour.

In getFestivalByDate, the switch key is (month + 1) * 100 + date, which combines the month and day into one number such as 101 or 214. The code calls it day1. getLunarFestivalByDate builds the same kind of key and calls it oldday, then rewrites it to the 30th for the 除夕 case when daysInMonth is 29. Neither name says what the value is. I'm calling both monthDay, because the same concept should have the same name in both methods. I'm not extracting a helper, since this is meant to be a pure rename and each computation is a single line. The case labels, the 除夕 condition and the return values all stay exactly as they are.

The same cleanup applies in the related files. In BirthdayScheduleReader, hasLunarEvent actually checks for alarms, so it becomes hasAlarms. In LifeAppService, imeiImsi becomes deviceIdInfo. In CalendarItemBuilder, item becomes solarTerms. There, getFestivalOfDay's result becomes dayFestival, and getFestivalWithFlag's result, previously jieQi, becomes lunarFestival. The order matters because the old lunarFestival name is reused. No new tests are needed. The existing festival lookups for a few month and day keys, including the 12/29 rewrite, should still return the same strings.